The manual return-record screen still imports LinearLayoutManager from the old support library and calls an unclear single-letter method, d, on the RecyclerView's item animator. This blocks moving the app to AndroidX. The screen should compile against AndroidX and keep row changes un-animated.

Right now ManualRecordOfReturnActivity builds its list with android.support.v7.widget.LinearLayoutManager. It then calls getItemAnimator().d(0) before attaching ReturnWorkOrderAdapter. The name d is unclear, but a sibling screen carries a comment saying the same 0 setting turns off the item change animation so rows don't flicker on refresh. So the intent is a change duration of zero. Once RecyclerView comes from androidx.recyclerview.widget, a call named d is unlikely to resolve. I'll use setChangeDuration(0) and switch the import to the AndroidX LinearLayoutManager. The other list screens are getting the same two edits.

The android.support.annotation.NonNull import stays as it is here. Whether it still resolves after the migration needs a separate look. getItemAnimator() can return null, but this screen never replaced the default animator, so I'm not adding a guard. The file should compile, and a quick check should confirm the list shows no change animation.